The ViewModel factories in the chat feature, BondSettingsViewModel_Factory among them, are typed against an unclear interface named g4.c_2. It is used both as the type the factory implements and as the type of every provider it holds. Nobody reading or wiring these classes can tell what that type is. All factories should declare Dagger's Factory contract directly, so that they plainly read as Dagger factories and fit with the rest of the dependency graph.

BondSettingsViewModel_Factory implements g4.c_2. It holds four references of that same type: chatRepositoryProvider, userCenterProvider, i18nProvider and loggerProvider. Its private constructor and its static create method both take four c_2 arguments. The class comment says nothing is resolved until get is called. The factory behaves like a Dagger factory, but the name c_2 hides that, and nothing about it says what the type promises. I will swap every use for dagger.internal.Factory: the implemented interface, the four fields, the constructor parameters and the create parameters. I will add the import and leave the logic alone, so the order of the four dependencies and the lazy behaviour of get stay the same.

I am renaming the type only, not redesigning. Typing the fields as javax.inject.Provider instead would change create's signature beyond a rename, and every caller would need a second look. Factory matches what these classes already are. AgentDetailViewModel_Factory, ChatDetailViewModel_Factory and ChatTabViewModel_Factory need the same treatment, and probably other generated-style factories in the project do too. Every call site that builds these factories through create has to pass Factory instances afterwards, so those callers still need a look. The fields stay raw types, so the unchecked casts in get remain and keep their warnings. A test should build the factory from four stub factories through create and check that get returns a BondSettingsViewModel built from those stubs.